The bookmark save and load code uses misleading local variable names. The save path calls the encoded bookmark `date_rec`, though it holds no date. The loader uses `rec_name`/`name_arr` for data that holds both name and URL. Rename them so the code reads clearly, and keep behaviour unchanged.

In BookmarkForm's save path, the byte array that holds nameValue + "__|__" + urlValue is named `date_rec`, but it contains no date. It is passed either to addRecord, when parentList is null, or to setRecord with recordId. BookmarkList reads the same records back. There, `rec_name` holds the raw bytes, `name_sp` the decoded text, and `name_arr` the split result. Yet index 1 of that array is the URL, so the names mislead anyone working out the record format. I'll name the data by what it is: `record` on both sides, `text` for the decoded string, and `parts` for the split.

This is purely a local rename. The separator, the parts.length == 2 filter, the recordIds mapping and the add/set choice must stay exactly as they are. Because of that, no new test is needed. Existing behaviour should still round-trip: a saved bookmark appears in the list with its name and URL, and editing one overwrites the same record id. Other files that change alongside this one probably need only the same kind of check.